The game's world model keeps state that only the tests read: the last server message, the kind and lines of the last top list, and the last bar of farm buttons shown. The game itself never reads any of it. It should be removed so the model holds only what play needs. The menu tests must then check what the player actually sees, such as the shown message and the open menu's entries, and stay just as strict.

Today the top-list test waits on `GameData.topKind` being 1 or 2 and asserts that `GameData.topList` is non-empty. The world-menu test reads the first entry's label out of `GameData.barItems`. Once those fields and `lastMessage` go, along with the small `GameData.message` helper that filled `lastMessage`, these checks have to move to visible state. The server link would call `MainGame.showMessage` directly, and the top list is still rendered as numbered "1. name value" lines. So the first wait can be on `MainGame.message` being set, followed by the existing check that it starts with "1. ". The world-menu check becomes `label(0)` of the open menu, compared to `TextResources.barLabels[7]`.

The second top list is the weak spot. Without the kind there is nothing to tell the two replies apart, because both start with "1. ". I use `String.valueOf` so a null message does not throw while polling. Still, whether `menu` clears the message between requests needs a look. If it does not, a count of sent requests, as the other suite does, would pin the second reply down better. The about entry is also matched by its "Thông tin" text today. Since its label is hidden, I pick it by position instead: the entry just before the log-out entry `TextResources.gameLabels[3]`, found in `labels()`. That depends on the menu order holding, and the test should then still see `Localized.get(2)` as the message.